Two problems in the delivery-note row dialog. Typing a one-character causale (for example "5") into the row entry breaks the dialog instead of letting the row be filled in and saved. Also, when saving a row fails, for instance because the table is locked, the dialog carries on as if the row had been stored and the entry is lost. Such a causale should work like any other. A row that was not saved should stay in the dialog, still in insert mode, so the user can save it again.

In `Bolfat2`, the check that fills "Filato pura lana" takes `tcfr.getText().substring(0,2)`. A causale of one character makes that call throw, so a code such as "5" never gets past field handling. Comparing with `startsWith("61")` gives the same answer for longer codes and simply returns false for short ones. On saving, the `insert` listener calls `runUpdate`, which reports errors without rethrowing. The listener cannot tell that the statement failed, so it goes on to its post-save handling. I'll have `runUpdate` return false on failure. The listener will save `inMode` before the switch, restore it if the save fails, put the button text back to "Inserisci" in insert mode, and return early. A re-query or a flag on the dialog would be heavier; a boolean fits the existing helper.

The test in `BoltesTest` should open a note for a fresh customer and save a first row with causale "5" and quantity 120. It then locks BOLFAT for reading, so the second row's insert fails, and unlocks it. After that it expects both rows in BOLFAT in order: "1 5 N. 120.00,2  N. 80.00". This pins down both the short causale and the retry of a kept row. `assertDoesNotThrow` around the lock and unlock keeps any failure there from being mistaken for a dialog problem.